The short-data overload of make in the sheepcraft plugin always returns null, so any menu item built through it comes out empty. The `num` field also starts at zero. Builds should produce real items, and `num` should start at one. The player PlayerTwo should also get a dark-red "PlayerTwo" name tag, the way example_player already gets a custom tag.

Today the `make(Material, int, short, String, String)` overload is a stub that returns null. Any caller that passes a short data value gets nothing back. The int-data overload already builds the item, so the fix is to have the short version cast `data` to int and pass everything through to it. Writing a second copy of the building logic would only let the two overloads drift apart. Since `make` is overloaded, I must cast explicitly so the call goes to the int overload and does not call itself. `num` currently defaults to 0, and I am setting it to 1. It is probably used by the repeating task scheduled in onEnable with 0L, 2L, but I should check that.

For the name tag, I am adding a separate @EventHandler for AsyncPlayerReceiveNameTagEvent next to onNameTag. It matches the name "PlayerTwo" and sets a DARK_RED tag. A test should fire the event for example_player, PlayerTwo and an ordinary player, here Bob. It should check that the first two get their custom tags and that Bob's tag stays his plain name.